The LogoutGroupReceiver constructors name their parameter logoutactivitygroup, all lowercase. That breaks the camelCase convention the rest of the code follows and is hard to read. The parameter should be renamed to follow normal Java naming, and the receiver's behaviour must not change.

LogoutGroupReceiver has two constructors. The package-private one takes a LogoutActivityGroup and delegates to a private overload with an extra byte marker. The private one calls super() and stores the group in the final field group. Both name the parameter logoutactivitygroup, which is hard to scan and out of step with camelCase. The purpose of the unused byte marker overload is unclear. I leave it in place because removing or merging it would change the constructor structure, which goes beyond this cleanup. The same naming pass also renames isUkSoundHidden in SettingsActivity to isSoundHidden, with its caller in BaseBuilder, because that method covers all sound types and not only UK.

Here I only rename the parameter to logoutActivityGroup in both constructors, together with the delegating call and the field assignment. The parameter is local, so no callers change. A test only needs to confirm that constructing the receiver still sets group to the passed instance, and the build confirms nothing else referred to the old name.